The content lambdas that run inside animated show/hide containers cast their receiver argument to a project-local type, `app.animation.fling.PaintModifierProvider`. The receiver those containers actually hand over is Compose's `AnimatedVisibilityScope`. So the code names its real contract through an unrelated-sounding local type, and screens such as the FAQ answer, the DalroVel services box, the EvdeVo content and ticket details are tied to that type. Those lambdas and entry points should take `AnimatedVisibilityScope` directly. The filter bar state should also come from its own `filterbar` package rather than the evdevo one.

Today `faqAnswer`, `dalroVelServices` and the EvdeVo branch in the big switch of `ScreenContentLambda` each cast their first argument to `PaintModifierProvider`. They null-check it with `getClass()`, null-check the changed-flags Integer the same way, and then compose the content. Nothing in these bodies calls a member of the scope beyond `getClass()`. So the declared type only documents what the caller is expected to pass. It is still a checked cast, though, so it must match what actually arrives. The animated-visibility caller supplies an `AnimatedVisibilityScope`, and naming that type directly makes the contract honest.

I am not adding a wrapper or an adapter. I am retyping every consumer to `androidx.compose.animation.AnimatedVisibilityScope`. That covers the three sites here, plus `MultiContentLambda`, `CouponReturnSlot`, `PromoOfferContent`, `SwitchComposableLambda`, `ScreenContentLambda2`, the other `ScreenContentLambda`, and the ticket-details pieces. In ticket details, `TicketDetailsContent.transition` and `TicketDetailsComposables.TicketDetailsScreen` change their parameter types, so every caller of those has to pass the new type too. The import of `PaintModifierProvider` goes away, but `app.animation.fling` stays in use elsewhere for `TransitionPhase`, `ButtonDefaults` and `DragHandler`. I leave local variable names like `paintModifierProvider` alone in the other files to keep the change narrow. I also switch the `FilterBarState` import to `filterbar.FilterBarState`. I still need to confirm that class exists there with the same API.

Edge cases: the `getClass()` null checks stay in place, so a null scope or a null Integer still throws `NullPointerException`, exactly as before. Any remaining place that casts to `PaintModifierProvider` would now get a `ClassCastException` at runtime, so I need to grep for leftovers. A test should open each affected animated screen and confirm that the content composes when a real `AnimatedVisibilityScope` is passed. It should also confirm that `TicketDetailsScreen` accepts that scope.